After a playback failure shows the error layout, the player keeps the previous error code in its state. A later retry or error then starts from that old value and can behave wrongly. Each error screen should leave the player with a clean error state.

The player has two failure paths that end on the error layout. The first branches on the code `i`: codes 0x3009 and 0x3010 show the no-permission text with no retry button, and every other code offers Retry. The second is `videoError(int errorCode)`, which stops playback, logs, and shows the generic tips with Retry. Neither path touches the class's `errorCode` field. So once something sets it, the value survives past the point where the user sees the error. Whatever reads that field later, probably the retry or restart handling, then acts on a stale code. I still need to check those readers.

The simplest fix is to reset the field to 0 in both paths, just before `showErrorLayout`. In `videoError` the parameter shadows the field, so I must write `this.errorCode`, or I would only change the local argument. I reset in both places instead of only in the retry handler. That way every way of reaching the error screen is covered, including the no-permission case, which has no retry button at all. A test should drive each failure path and check that the field reads 0 afterwards.